Across the app's activities, anonymous listener and callback overrides use meaningless parameter names such as arg0, arg1 and arg2. This makes the code harder to read and review. They should use the conventional Android names instead, with no change in behaviour.

In this file the date/table dialog code has a cancel listener whose onCancel takes a DialogInterface named arg0. It also sets three click listeners on tv1, tv2 and tv3, each taking a View named arg0. None of these bodies reads the parameter. onCancel calls arr.setSelected(false), and each click calls setStatus with the matching TextView's tag. The names give the reader no hint of what the argument is. I'll rename them to dialog and v, matching the framework's own signatures.

Because the parameters are unused, renaming cannot shadow or break anything here. Where another file does read the parameter, as in the onActivityResult or getItem overrides, every use in the body has to be renamed too, including comments that mention it. The same sweep covers the other activities, so the naming stays consistent everywhere. No behaviour changes. The only check needed is that the project still compiles and that the click and cancel handlers act as before.